The test harness that hosts the app under Robolectric tears down a service as soon as it calls stopSelf. It does this even when the service passed an older start id and a newer start has already been delivered. On a real device that stop would be ignored. Because of this, services that finish one piece of work while another is still queued get destroyed too early in tests. Work posted to the main looper is also not drained while the host settles. The host should mirror Android's start-id rule and fully settle the main looper.

Right now the settle loop delivers pending intents, runs the paused AsyncTask executor, and then idles every live looper except the main one. After that it destroys any service whose shadow reports isStoppedBySelf. It never checks which id stopSelf was called with. deliver() increments a shared startId and passes it to startCommand, but it keeps no record of which id was last given to each service class. So a service that calls stopSelf(oldId) after a newer start gets destroyed, where Android would keep it running.

I'll track the latest start id per service class in a map. deliver() writes to it before calling startCommand. When the loop checks a service, it treats the stop as real in two cases: getStopSelfId() is 0, which I take to be the plain stopSelf() case, or it equals the stored latest id. I'd rather match Android's rule here than try to count or queue stop requests, which the shadow doesn't model anyway. I also want to idle the main looper explicitly, because AsyncTask callbacks and Handler posts to it otherwise sit unrun. I'll move asyncTasks.runAll() to after the looper idling, so tasks queued during idling run in the same pass and still mark the loop busy. One edge case: a stale stopSelf followed by no further activity leaves the service alive. That is Android's behaviour, so it's correct. I should check that lastStartIds entries don't go stale. Ids keep increasing and each new start overwrites the entry, so that looks fine. I also need to confirm that 0 is the default stop id.

A test should start a service twice, have it call stopSelf with the first id, and assert that it is still alive. Calling stopSelf with the second id should then destroy it. A second test should check that a plain stopSelf() still destroys the service.